When a camera position is removed from a scene in the position editor, the later positions move down to fill the gap but lose their path style, view duration and note. Those per-position settings should move with them, so that removing one point does not quietly wipe the customisations on the points after it.

In IOListener's position-removal loop, every later position is read from its old path (its coordinates, Pitch, Yaw and the optional ISpeed, which falls back to -1), then deleted, then written back one slot lower. Only those fields are carried over, so pathStyle, viewDuration and Note on pos3 are lost when it becomes pos2. I plan to read all three before the old node is cleared and write them under the new path next to ISpeed. I read viewDuration as a raw Object because it is optional and is stored as a number. Writing null back is harmless because it just leaves the key unset. I prefer this to copying the whole section, which would mean changing how the current loop rebuilds each position.

While I am there, the code that counts positions with startsWith("pos") probably also counts other keys that begin with "pos" but are not positions. Matching "pos\d+" counts only the numbered position keys.

The test records a scene, sets a Teleport style, a view duration of 4 and the note "look up" on pos3, removes an earlier position through the menu, and checks that pos2 now has all three values.